Two tests in ShareDialogTest copy the same three lines that replace the Downloads folder with a plain file so that exports fail. Test fixtures are also being duplicated elsewhere. I want that setup written once and reused, so the tests stay consistent and a change to how failure is simulated touches one place.

Today failedExportsShowTheirErrorOpenNoPanelAndCancelLeavesThem and retryRepeatsAFailedExportAndDoneCloses each look up the public Downloads directory through Environment, delete it, and assert that createNewFile succeeds. The explanation sits in an inline comment repeated in both tests. The retry test also keeps the File, probably so it can clear the block before retrying. The first test never uses it. I'll pull this into a private static helper, blockDownloads, that returns the File and carries the comment as Javadoc. The first test can ignore the return value and the second can keep it. The assertTrue stays inside the helper, so the setup still fails fast if the file can't take the folder's place.

A JUnit rule or @Before method doesn't fit, because the other tests in this class need a writable Downloads folder. The behaviour of both tests stays the same, so the existing assertions on "Error" in the status view still pin it down. The same cleanup happens in parallel elsewhere: UsbDownloadTest exposes LAT, LON and T0 at package level so that CourseUploadTest can reuse them instead of repeating the literal values.